The welcome-screen test builds a MainActivity and then leaves it running when the test ends. Its pages are kept in a static registry, so a live leftover activity can leak into later tests that start their own MainActivity. The test should release the main screen when it finishes so that later tests start from a clean state.

Today the test goes from the welcome screen to MainActivity. It builds the main screen with Robolectric.buildActivity(...).setup().get() and keeps only the activity. It then checks that the three tabs are shown, checks the title bar text, and checks that the headline fragment is visible. Because the test holds only the activity, it has no way to take the screen through its lifecycle, and the activity is never destroyed. The pages live in a static registry. As I understand it, a page can be reused by a later MainActivity only once its owner is destroyed. So this test's leftover activity probably holds on to them and can upset other tests.

I'll keep the ActivityController that buildActivity returns, get the activity from it, and call controller.destroy() after the assertions. I'll add a short comment saying why. The assertions themselves stay as they are. The TextView import is not used, so I'll drop it and import ActivityController instead. A test should show that a later MainActivity or WebContentActivity behaves normally after this one has run. The new LoadingHelperTest, which builds WebContentActivity and checks the error toast, is one such test.